In the "my parcels" list on the user home screen, each row's status tag (tv_memo) is coloured by the parcel's status: grey, red or green. When several parcels are listed, colouring one row's tag also changes the tags on other rows. For example, a signed parcel's green tag can turn an unsigned parcel's grey tag green, so the list shows the wrong status. Each row's tag should show only its own parcel's colour.

In JGListAdapter's getView, the code takes the background of viewHolder.mTvMemo, casts it to GradientDrawable and calls setColor on it according to item.Color. Drawables that are inflated from the same resource share their constant state. Calling setColor on one row's background therefore probably changes the fill of every row that uses that drawable. Whichever row is bound last decides the colour on screen. The fix is to call mutate() before the cast, which gives each row its own state. I could also build a new GradientDrawable for each row, but that copies whatever shape the XML defines. mutate() keeps the XML as the single source of the shape and changes only the fill. A recycled convertView already holds a mutated drawable, and calling mutate again on it is harmless.

The test in MyParcelsTest should reproduce the bleed. I add a second parcel, CU1P0002, and sign it through NewSignScan so that its tag is green. The list should then have two entries. I bind row 0 first and row 1 after it, then assert that row 0's fill is still the grey 0x40c4c2c3. Before the fix, that assertion would probably fail.